When the recommendation children list gets a successful response but there is no match bean yet, the screen stays stuck on Loading forever. It should stop loading and show the no-data state, so users aren't left looking at an endless spinner.

Inside the fetch coroutine in RecommendationChildrenViewModel, the ApiResult.Success branch reads matchBean and returns from the launch right away if it is null. That return comes before uiStateFlow is touched, so the Loading value set at the start of the fetch is never replaced. The response is dropped, which is reasonable because the list can't be turned into VOs via toVo without a match bean. What is missing is the state transition.

I'll keep the early return but first set uiStateFlow to UiStateX.NoData(), all inside a run block on the elvis. I'm choosing NoData over an error state because the request itself succeeded, so there is nothing for the user to retry. remoteDataFlow and newUserBenefitSign stay untouched on this path. How the other result branches set the state probably needs a quick look for consistency. A test should pin down that a Success result with a null matchBean leaves uiStateFlow at NoData, not Loading, and that remoteDataFlow is not updated.